The search history list has no way to know who handles a tap on a keyword, and it cannot redraw itself after its names change. The search screen needs both so that the keyword history, hot words and suggestions stay current and respond to selection.

Right now SearchHistoryAdapter only holds a final list of names and builds one focusable text view per row. It keeps no reference to the RecyclerView it sits in and no one to tell about a pick. When SearchActivity changes the contents of items, nothing makes the list show them again. I'm adding a public listener field, typed loosely as Object for now, that the activity sets to itself. I'm also adding a recycler field and a refresh() method that re-sets this adapter on that recycler so the rows are rebuilt.

I'm re-binding the adapter instead of using a change notification because it reaches the recycler directly and doesn't depend on how the base adapter notifies observers. refresh() has to do nothing when recycler is still null, since the word and suggestion adapters may never get one attached. A test should check that refresh() without a recycler does not throw, and that after it runs the recycler holds this adapter.